The screen tests' general helpers are stuck inside the activity package's step class: running the main looper until a condition holds, unwrapping a finished bolts task, and launching an activity as Android would. Tests in other packages cannot reuse them without copying them. The step class also has a shortcut that puts a contact on a user's list by writing straight into the account and settings stores. The generic helpers should live in one shared test place, usable from any package, with unchanged behaviour. Contacts in tests should be added the way the app adds them.

Today the package-private, final UiSteps class holds three generic helpers next to its user-level steps. await idles the main looper, calls the condition, and sleeps 25 ms between tries, for up to 400 tries. After that it throws an AssertionError reading "timed out: " plus the label. result awaits a bolts task's completion, rethrows its error if it faulted, and otherwise returns the result. launch builds the activity with Robolectric and creates it. Only if it did not finish in onCreate does it start, post-create, resume and make it visible. Either way it idles the looper. None of these has anything to do with the activity package, yet being in UiSteps keeps them out of reach elsewhere.

I am moving them to a shared test class and pulling them back in here with static imports. signIn still calls result, and other steps probably still rely on await and launch. Making UiSteps public, or copying the helpers into each package, would mix package-specific steps with plumbing or split one loop into copies that drift apart. The Robolectric import goes, because nothing left in UiSteps builds activities directly. I still need to check whether the other imports, such as Callable and ShadowLooper, are still used.

The contact helper is going too. It writes the account and a "normal" contact straight into stores, which skips the path the app really takes. GroupScreensTest will instead add contacts through the message store's addContact with a 5000 ms argument. It will also sign in and open the groups tab in one helper before adding contacts, so the screen is up while contacts arrive. Every test that calls contact needs the same treatment, and I need to search the project for those callers. Files that import UiSteps.* and use await or result need explicit static imports from the shared class. A single-static import shadows the on-demand one, so a leftover name will not be ambiguous.

Tests should show the helpers behave exactly as before. await gives up with the labelled AssertionError, result rethrows a faulted task's error rather than returning null, and launch leaves an activity that finished in onCreate unstarted. The group tests should then pass with contacts added through the real path.